Stopping a voice recording in the anti-abduction screen does not end it right away. The recorder keeps running until the next timer tick notices a sentinel time value. Stopping should cancel recording and clear the counter at once, so no stray tick or leftover recorder outlives the stop.

Today stopRec, when isTouch is set, stops the animation, resets the image, clears isTouch, sets yulan to 2, and sets time to 15. The comment says the recorder is cancelled when the pending tick runs and sees time at 15. So cleanup depends on that tick still being scheduled and on the handler logic treating 15 as "stop". Until it fires, the recorder stays live, and a tick already queued could act on half-reset state.

I'll make stopRec do the cleanup itself. It removes message 1 and the timeCont callback from hande, calls cancel on mAddSampleRecordControlListner if it is non-null, then nulls the field. With nothing pending, time can go straight to 0 rather than the sentinel. The null check covers a stop that comes before the listener exists. The existing isTouch guard still makes a call with no active session do nothing. I still need to check whether the tick handler relies on 15 anywhere else. A test should confirm that after stopRec no tick fires, the listener is cancelled once and is null, and time is 0.